The dialog code in DialogHelper, and in a few activities and helpers, is written against unreadable single-letter names for the FlycoDialog base dialog. The class is referred to as a_2, the view-building hook as a(), the pre-show hook as b(), and the width setter as h(). That makes the dialogs hard to read and maintain. It also ties them to names that do not match the library's normal public API. The dialogs should use the library's readable API names and keep behaving exactly as they do now.

DialogHelper builds two anonymous dialogs: a no-button message dialog and the zoom-image dialog. Both subclass a_2 from com.flyco.dialog.d.a. Each overrides a() to set width via h(0.75f), set the cancel flags and inflate a layout, and overrides b() to find views and bind content before showing. The names are unclear. These hooks correspond to FlycoDialog's BaseDialog, whose view-building and pre-show hooks are onCreateView() and setUiBeforShow(), with widthScale() for width. I'll switch the import to com.flyco.dialog.widget.base.BaseDialog and rename the overrides and the width call accordingly. The constructor arguments (activity, true), the 0.75 scale, the cancel settings, the layouts and the binding logic all stay the same.

The same pattern repeats elsewhere and has to move together, or the build breaks against the new import. GasPrepareStep1DrinkActivity, OrderInfoActivity and LoadingDialog all need the same treatment. In the two activities, the unclear field d used as the context becomes the enclosing activity. OrderInfoActivity also uses io.reactivex.ab where it means Observable. The Rx binding calls there and in GasPrepareStep1DrinkActivity move to as(bindUntilDestroy()), which probably fits what bindUntilDestroy returns, though that still needs checking. Keeping @Override on every hook is the safety net: a misspelled hook name fails compilation instead of silently never being called. A test or manual check should confirm that each dialog still appears at three-quarter width. It should also confirm that the cancel behaviour is unchanged: the zoom image does not close on an outside touch, and the audit dialog can only be closed through its buttons.